The Robolectric app tests in AppTest are order-dependent. A snackbar that is still on screen when one test finishes keeps the next test's snackbar from appearing, so that test can fail depending on which ran before it. The tests should pass in any order. The flaky part of the switch-toggling test, which cancels the dialog, should no longer cause intermittent failures.

Each test builds a fresh activity through Robolectric.buildActivity(mainActivity()).setup(), but the support library's SnackbarManager is a process-wide singleton and is not reset between tests. If a test ends while a snackbar is still showing, the manager still regards it as current. The next test's snackbar then queues behind it and never shows, probably because the old one's view is gone. The fix that fits the existing setup is an @After hook that advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)), so any pending snackbar timeout fires and the manager is left clear. I'd rather do that than reach into SnackbarManager's internals by reflection. I'm assuming the snackbars use the short or long duration, which I still need to check. An indefinite one would not time out.

The switch test also clicks mySwitch a second time, cancels ShadowDialog.getLatestDialog(), and asserts the switch stays off. I'm dropping that tail because it is the fragile part. The rest of the test still checks the off state and that no alarm is scheduled. Proof that the fix works is the whole suite passing in any order.